The temperature-trend screen no longer builds against the shared common code. The click listener it uses for the back button now lives under a different package and name, and the recycler adapter's data setter now wants a mutable list. The screen should compile again and behave as before: refreshed trend data shows, and the back button still works.

TempTrendActivity imports DebouncedClickListener from the common package. Its BackClickListener extends it but already overrides onThrottledClick, and in other files that class exposes onDebouncedClick. So this screen is probably already out of step. The throttled base class now sits in common.click as ThrottledClickListener. I point the import and the superclass there, and the existing onThrottledClick override matches it. I keep the listener as is rather than swapping in a plain OnClickListener, so rapid taps on the back row stay guarded the same way as elsewhere.

For the data, buildTempTrendBeans returns a possibly-null list, and setData on the adapter probably now takes a mutable list, as the other call sites suggest. I pass beans?.toMutableList(). That hands the adapter its own copy, and a null result still goes through as null. If the adapter is not created yet, the safe call still drops the result. A test should check that a refresh fills the adapter with the built beans, that a null view on the back listener leaves the page open, and that a real tap closes it.